Every screen that talks to the server encrypts requests and decrypts responses through the static AesCipher helper. Each activity should use the cipher object it already holds, so that requests and responses go through one cipher per activity.

Right now, in YzCartActiveSelect, the request builder serialises the fields, passes them to AesCipher.encrypt, and puts the URL-encoded result under "requestMessages" next to clientId. The response handler runs requestMessages through AesCipher.decrypt. The same static calls appear throughout YzGoodsInfo, RegisterYinzuo, LoginYinzuoForget, OrderDetail and probably other activities. The fix is to call encrypt and decrypt on the activity's aesCrypt instance instead. I'm assuming aesCrypt is set up in a shared base class such as BaseActivity, but that still needs a look.

I'm swapping only the call target. The try/catch structure, the order of map insertion and the URLEncoder step all stay as they are. Javadoc that names AesCipher in RegisterYinzuo and LoginYinzuoForget should be updated to say aesCrypt. Before dropping the static helper, I need to find any remaining static callers in files I haven't touched. A test should check that aesCrypt produces the same ciphertext that AesCipher did for the same fields, and that a response the server encrypts still decrypts to the expected JSON.